Several call sites read from the shared ShoppingUtils lookup maps and from intent extras with explicit casts that add nothing and clutter the code. We want these redundant casts gone, and the results, including the digest-based signature string, must stay exactly the same.

Today, code reading distanceScales, typeImageFolders and typeDrawables casts each result to String or Integer. ServiceDataLoader also casts the result of getParcelableExtra to ResultReceiver. Those casts are only redundant if the maps carry their value types as type parameters, so I still need to check their declarations. getParcelableExtra infers its return type from the assignment, so that cast can go. In the signature loop, (int) b is redundant too: appending a byte to a String gives the same decimal text, negative sign included, as appending the widened int.

Dropping the casts this way avoids adding helper accessors and keeps every call site unchanged in meaning. A missing key still returns null. That gives a null unit in the distance formatter and a skipped action bar style when bgId is null. In ServiceDataLoader, equalsIgnoreCase is still called directly on the lookup result. A test should check that the signature string and the km/ml conversions are unchanged.